The group-buy detail screen no longer compiles. Some shared classes it uses were renamed elsewhere in the project: the countdown timer's callback type and the share dialog's builder. The screen still refers to the old names. It needs to build again so the countdown on each quick-group item and the bottom share dialog keep working as before.

GroupbuyDetailActivity attaches an anonymous CountDownTimerView.CallbackAdapter to each item's tv_time view, and that callback overrides onTick(day, h, m, s) to format the remaining time. The share dialog is built lazily, only when mDialog is null, through new DialogShow.Builder(), with the inflated share_dialog_layout shown at Gravity.BOTTOM. Those nested type names have probably changed. The callback type is now CountDownTimerView.TimeCallback and the builder is DialogShow.DialogShowBuilder, which leaves these references broken. Other components in the project are being moved to new factory and builder method names in the same sweep.

The smallest fix is to point at the new names and keep the bodies as they are. The builder chain setShowView, setGravity and build stays unchanged. One thing still needs a look. If TimeCallback is an interface and not an adapter class, the anonymous class must implement every abstract method, such as a finish callback, and not only onTick, or it will not compile. A quick check should confirm that the countdown text still updates and that the share dialog still opens from the bottom.